Our flow operators and suspend entry points take the project's own ResultCallback as their completion parameter. Kotlin's coroutine machinery passes and expects a standard kotlin.coroutines.Continuation, so these signatures don't line up with it. Flow collect, emit and resolve methods should accept Continuation everywhere, consistently across the codebase.

ConverterAction.collect currently takes a CollectorScope and a net.sydalor.android.callback.ResultCallback and switches on this.kind to produce an outcome. Sibling operators such as TimedStateFlow and StateSyncFlowCollector hand that completion straight to upstream.collect and compare the result against CoroutineSingletons.COROUTINE_SUSPENDED. That marker belongs to the standard coroutine runtime. The parameter should therefore be the runtime's own kotlin.coroutines.Continuation, not a project-specific callback type that the runtime neither produces nor resumes.

The fix for this file is narrow. I swap the import for kotlin.coroutines.Continuation and retype the completion parameter, leaving the body alone. The change has to land together with the FlowValue interface and with every implementor and caller: the other collect overrides, emit in CollectorScope implementations, SubscriptionResolver.resolve, and the ContinuationImpl2 constructors and create methods. Otherwise @Override stops matching. I still need to check whether anything else keeps using ResultCallback. A compile of the whole module is the real check. A test should also collect through ConverterAction and confirm that suspension still propagates and that completion returns Unit.